The H5 fragment and the normal H5 activity each keep their own copy of the logic that decides whether a URL's host belongs to one of the app's trusted domains. The two copies can drift apart, and then the same link is handled differently depending on which screen opens it. The fragment should use the same host-matching rule as the activity, so there is one definition to maintain and both screens behave the same way.

Today the fragment's host check gets the host from the Uri and rejects it if the host is empty, the encoded authority is null, or the authority contains a backslash. It then lowercases the host with Locale.ROOT and runs it through a private isHostOf. That helper returns true for an exact match or a dot-suffix match, and false when the domain is empty. H5NormalActivity has its own private static isHostOf that lowercases both host and domain with Locale.ROOT and returns false if either is empty. The fragment's copy does not lowercase the domain, so a configured constant in mixed case would behave differently on the two screens.

The simplest fix is to make the activity's helper public and have the fragment call it for "portal.example" and the three ConstantHolder params. I would not move it into a new shared utility, because that is more churn than this needs. Since the activity's version lowercases both sides, the fragment no longer needs its own toLowerCase or the Locale import. The fragment's empty-host, null-authority and backslash checks stay where they are. The rest of the activity's helper after the lowercasing still needs a look to confirm it keeps the exact-or-dot-suffix rule. Tests should pin down mixed-case hosts and domains, an empty or unset constant, and look-alike hosts such as "evilportal.example" being rejected.